TabPagerAdapter extends a base class with the unclear name h0 and imports PwaController from the old cab.snapp package. It should extend the standard androidx FragmentPagerAdapter and take PwaController from its cab.tallano location. That way it builds against the current PWA unit and stays readable.

Today TabPagerAdapter extends h0 from e.p.d, which I can't read at a glance. It also imports PwaController from cab.snapp.superapp.units.pwa. The PWA unit is being moved under cab.tallano.superapp.units.pwa, so that import has to follow it. The new HomePager2View builds this adapter with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Extending the real androidx FragmentPagerAdapter matches that call directly. HomePagerAdapter gets the same base-class and import swap, so both adapters stay consistent.

The superclass constructor and the overridden methods (getItem, getCount and any others) need checking against FragmentPagerAdapter's signatures. If h0 differed anywhere, those places would fail to compile. The lazy page list, where indices follow request order, stays as it is. Other references to the old PwaController package probably exist elsewhere and need a look. A test should check three things. First, that setCurrentItem on a tab name adds that tab's controller as a page. Second, that requesting the tabs in different orders gives different page indices. Third, that the adapter works with the resume-only-current behavior flag.